The home list adapter's view-creation and click-handling code uses numbered local names such as itemView1 through itemView5 and intent1 through intent4. They say nothing about what each value is for. The numbering doesn't even follow the order of the cases: the third goods slot uses intent1 and the first uses intent3. This makes the code hard to read and easy to get wrong when someone edits a branch. The Mine screen's help and about handlers have the same problem with two variables both named intent2. I want these locals to have descriptive names, with no change in behaviour.

The adapter's onCreateViewHolder switches on viewType from 1 to 5. Each branch inflates a layout into a local View and wraps it in a holder. Banner, notice, grid, fuel recharge and shop choice each get their own holder type. The locals are itemView1 through itemView5, numbered by case and not by meaning. The click listener in the same class has the same pattern. The three shop_choice_goods layouts each build an Intent to BrowserActivity with "url" taken from the view tag, plus hideTitle and needLogin set to true. Those intents are named intent3, intent2 and intent1, in reverse order of the goods slots. The fuel_card_package branch builds intent4 for FuelPackageRechargeActivity with a "checkId" extra.

The problem is readability, not behaviour. Someone scanning the goods3 case sees intent1 and has to stop and check whether it is a leftover from another branch. These names are probably the result of copying blocks and bumping a suffix until the compiler stopped complaining about duplicate declarations in the shared switch scope. That is also why the Mine fragment can reuse intent2 in two branches: each one sits inside its own if block, so there is no clash. The reuse still reads as if one branch's intent flows into the other.

My plan is to rename each local after what it holds. That means bannerItemView, noticeItemView, gridItemView, fuelRechargeItemView and shopChoiceItemView; goods1Intent, goods2Intent and goods3Intent matched to their goods slots; and packageIntent for the fuel card package. In MineFragment, the two help and about intents become helpIntent and aboutIntent. I could instead fold the three identical goods branches into one shared case body, or pull out a helper that builds the browser intent. That would cut the duplication. But it changes control flow in a switch whose full set of cases I haven't fully checked, and it goes beyond the stated aim. I'll keep this change to pure renames so it can be reviewed at a glance, and leave any consolidation for a separate change.

Edge cases are mostly about scope. Every new name has to be unique within its enclosing switch block. goods1Intent, goods2Intent, goods3Intent and packageIntent must not collide with the existing intent variable used in an earlier case of the click switch. They don't, because that name stays as it is. In onCreateViewHolder, gridHolder and fuelRechargeHolder keep their names and their listener wiring. The extras keys, the activities targeted and the string literals, including the "链接获取失败" toast, all stay as they are.

Nothing outside these methods should reference these locals, since they are method-scoped. No other call sites need touching. It would still be worth searching the module for other numbered intentN locals so the naming stays consistent, but I won't expand scope without looking first.

A test for this should pin down unchanged behaviour. For each viewType from 1 to 5, onCreateViewHolder should return the expected holder class. Clicking each goods layout should start BrowserActivity with the tag's url, with hideTitle and needLogin both true. Clicking fuel_card_package should pass checkId from the tag. In MineFragment, the help and about items should launch BrowserActivity with the right title and url when appInfo is present, and show the toast when it is null.